Replies that arrive split across several socket reads come out wrong on the quick order trade screen, and the news notice and fund transfer screens have the same fault. The first chunk of a reply is stored twice. The chunk that completes the reply is either never stored or not acted on until yet another chunk arrives. As a result, multi-chunk replies are corrupt or stall, and order confirmations and errors can be misread or never shown. Each received chunk should be kept exactly once, and the reply should be handled as soon as its full declared length is present.

In each receive loop, the first chunk carries the total length as a big-endian int in bytes 0–3, which I read into mNumByte. The first branch also writes that chunk to outputStream. The code then asks whether the buffer is still shorter than mNumByte, and if so it writes byteArr again. So on a multi-chunk reply the header chunk goes in twice. The `else` branch, which builds mResultByte and dispatches, never writes the current chunk.

That gives two failures. A chunk that brings the buffer up to or past mNumByte is only appended, and nothing is dispatched until some later chunk shows up. If a chunk arrives when the buffer is already full enough, it is dropped and the frame is dispatched without it. Single-chunk replies only work because the first write happens inside the header branch.

The fix is to reorder each loop into one sequence: read the length when it is needed, always append byteArr once, then dispatch if `outputStream.toByteArray().length >= mNumByte`. I prefer this to patching the `< mNumByte` branch, for example by skipping the second write on the first pass. The flaw is that appending depends on the buffer state. The write should come first, and only dispatch should depend on the buffer state. The three plain loops here share one shape. The nested loop for the order request needs the same reorder, with the write moved out of the header block. The same pattern in NewsNoticeActivity and AccountFundTranferViewActivity gets the identical treatment so all callers parse frames the same way.

One side effect is in the order-request loop: dismissProgressDialog() was called after every partial write. With the partial branch gone, that call goes too. I still need to check that the dispatch path or the message handler dismisses the dialog, so the progress indicator is not left up. I also need to confirm what resets mNumByte and outputStream after dispatch, because the fixed loop relies on that.

A test should split a known frame into a header chunk and several body chunks. It should check that the dispatched bytes equal the exact concatenation, with no duplicated first chunk. It should check that dispatch happens on the chunk that reaches mNumByte, not on a later one. It should also confirm that a frame arriving in a single chunk is still dispatched immediately, and that the 501 error code in bytes 4–6 still goes to the error path.